Several panels and dialogs that read settings from the cache decide whether a read succeeded by comparing the result's status with the bare number 1. This is repeated across many files: the global cache panel, the ICP neighbour dialogs, the hierarchy options panel, the web server panel and others. A reader cannot tell what 1 means, and nothing ties these checks to one definition of success. Every success check should instead use a single named value for a successful result. The behaviour users see must not change at all: settings load exactly as they do now.

Today each settings read has the same shape. The code first sets the control to a default, such as false for a checkbox or "100" for the max read-ahead text field. It then calls m_cache.get with a command string, for example "cache ignorerefresh" or "cache readahead". It accepts the result only when rgReturn is not null, holds exactly one entry, and rgReturn[0].getStatus() == 1. On that path it stores the value in the matching Org field and updates the control. For the checkboxes, a value equal to "yes" in any case counts as checked. List reads in other classes check only the first entry's status and use length >= 1. The rule is correct, but the literal 1 is repeated in every check and explains nothing.

The fix is to give that success value a name and compare against it everywhere. GlobalCachePanel already implements ApplianceConstants, so I plan to put TAP_RESULT_SUCCESS there and use it unqualified, as the other constants are used. A local constant in each class would bring back the duplication I am trying to remove. Scattering a static import or a qualified name through the code would be noisier than using an interface the classes already adopt. A status enum would be more invasive than this job needs, because getStatus() returns a plain number and the callers compare with ==.

The change has to reach every file that makes the same check, not just this panel. In this one file that means the six checkbox reads: ignore refresh, to browsers, to origin servers, private cache, WPAD and read-ahead, plus the max read-ahead request count. The same pattern sits in ICPPeer, ICPParent, CERNParent, HierarchyOptionsPanel, ICPTrustedListDialog and WebServerPanel, including CERNParent's inverted early return that uses !=. Some of these classes implement ApplianceConstants. Others, such as ICPPeer, HierarchyOptionsPanel and WebServerPanel, declare different supertypes or interfaces in their headers. I still need to check that the name resolves in each of them, probably through CADialog, CAMainPanel or CommandStrings. If it does not, I either add the interface or qualify the reference.

The main edge case is the constant's value. It must be exactly 1, or every panel silently stops loading settings and falls back to its defaults. I also want every other condition left as it is. That means the null check, the length == 1 test for scalar reads and the length >= 1 test for lists, the checks that look only at the first entry, and the equalsIgnoreCase("yes") parsing. Defaults set before each read must still be what remains when a read fails. The Org fields that commitSettings compares against must also be left alone in that case. Several comments in the other files still describe the check as "status 1". They stay accurate as long as the constant is 1, but I could reword them later.

I am deliberately not touching anything beyond the literal. These paths have some oddities, for example a list whose first entry succeeds while later ones fail. Changing that belongs in separate work with its own review.

A test should pin down that TAP_RESULT_SUCCESS equals 1. It should also drive a panel's load with a cache stub that returns one entry with status 1 and the value "yes", and check that the checkbox becomes checked and the Org field is set. It should then return a different status and check that the default stays. A third case should return two entries and check that a scalar read ignores them. A similar case for a list reader should show that a first entry with any other status leaves the list empty.